When a to-do and a note have the same id and both have reminders, they collide. Whichever reminder fires second replaces the first one's notification. Tapping either notification can also open the wrong item, because the shared tap intent is overwritten with the other item's kind and id. Reminders for different kinds of items should stay separate notifications, and each should open its own item.

At present the reminder notification code in NotificationHelper keys everything on id.hashCode(). That value is the PendingIntent request code, and it is also the notification id passed to NotificationManagerCompat.notify. Every reminder intent has the same VIEW action and the same MainActivity component, and extras are not compared. So the request code is the only thing that tells two PendingIntents apart, and FLAG_UPDATE_CURRENT rewrites open_kind and open_id on a match. A "todo" and a "note" with equal ids therefore share one PendingIntent and one notification slot.

I want to fix both parts. The request code becomes the hash of kind, a dot and id. The notify call keeps id.hashCode() as the numeric id and adds kind as the tag. I could have folded kind into the numeric id, but the tag is the intended way to namespace notifications. The numeric id stays stable, and a hash of a combined string could still collide in principle.

Anything else that cancels or looks up these notifications by id alone probably needs the tag too, and I still need to check that. The tests must now fetch the notification with the matching tag: "todo" for the to-do reminder and "note" for the note reminders. They should also confirm that no notification is posted for the missing note under the "note" tag. A test that posts a to-do and a note with the same id and expects two notifications would pin down the collision itself.